Several local and parameter names across the plugin no longer say what they hold. In the drop list menu, the variable for each drop's display item is called guimaterial, though it holds a whole built ItemStack rather than a material. In storage handling, the section for a drop category is called blocksection even when it holds mobs, and a drop key is called key2. I want these names to describe their contents so the code reads correctly. Behaviour must stay exactly as it is.

In DropList, the loop builds one ItemStack per drop up to index 18 and passes it to a TextButton. For a MobDrop it looks up the entity's spawn egg by name and falls back to a spawner. For a BlockDrop it uses the target block. The result goes into a variable named guimaterial. That name suggests a Material, but the value is a finished ItemStack with a title and description from the lang file. I'm renaming it to icon, which is its role in the menu. Only the declaration, the two assignments and the TextButton argument use it, so the rename stays inside the loop body.

The other files have the same problem. In Storage, the section under "drops." plus type is called blocksection, but type can be mobs. Category already names that same level of config in the load method, so I'm using category for consistency. In load, key2 becomes dropkey, since it is the entity or material name of one drop. The Reward constructor takes an ItemStack called material, which I'm renaming to item to match the field. Lang's filedir is really a path passed to the superclass, so it becomes path. None of these renames shadows another name in its scope. In the load lambda, category is the enclosing variable, and dropkey is new.

Nothing functional changes. Config paths, the lang keys and the slot limit all stay the same. A quick check is enough: the project compiles, the drop list still shows spawn eggs or spawners for mobs and block items for blocks, and drops still load, save and remove as before.